The date selection view for transfers builds its right, middle and left options with helpers named after their meaning (next date, future date, period). The generic tri-state base view uses positional names for its option hooks. These domain names no longer fit that contract. The setup should use the position-based inflate and checked-state hooks, so the view lines up with the base abstraction and stays easy to follow.

Right now the setup code in TransferDateSelectionView calls inflateNextDateItem and setNextDateSelected for the right option, inflateFutureDateItem and setFutureDateSelected for the middle one, and inflatePeriodItem and setPeriodSelected for the left one. Each starts unchecked. The class extends TriStateOptionView, and its create and bind steps already use positions: createRightOption, bindOption with multiOptionsViewRightOption, and so on. So the domain-named calls are the odd ones out. I plan to switch to inflateRightOption/setRightChecked, inflateMiddleOption/setMiddleChecked and inflateLeftOption/setLeftChecked, in the same right, middle, left order and still passing false.

Since only this file changes, the positional methods probably have to exist already, on the base class or in this class. I still need to confirm their signatures accept the option plus an inflater or boolean, and that they do the same work as the old helpers. I should also check whether the old helpers are still called anywhere else before I drop them. A test should check that after setup all three options are inflated and none is checked. It should also confirm that the mapping holds: next date on the right, future date in the middle, period on the left.